The test for the sticker entry builds the StickerActivity intent by hand, with its title and faceId extras filled in. So it never checks that tapping the sticker item on the home screen opens the sticker camera. The test should start from the main screen's real entry point and confirm that it launches StickerActivity. That activity should then load its templates and show the capture hint. Otherwise, breakage in the home-screen routing goes unnoticed.

Right now `stickerEntryOpensItsCameraWithTemplates` creates an Intent aimed straight at StickerActivity, with "title" = "表情贴纸" and "faceId" = "sticker". It launches that activity, waits until `tempImageAdapter` holds three items, and checks the capture tip text. Nothing in this path touches the home screen. If the dispatch in MainFragment sent a sticker face to the wrong activity, or dropped it, the test would still pass. I want it to go through the real entry point: build MainActivity with Robolectric, get the first fragment from `main.fragments` as a MainFragment, and call `openFaceActivity` with a FaceBean whose type is 8, faceId "sticker" and title "表情贴纸".

I also need to confirm that type 8 is really the value MainFragment routes to StickerActivity. I should check too that `fragments` and `openFaceActivity` can be reached from the test package; they probably need to be non-private. The test should take the intent the routing actually produced, using `shadowOf(main).getNextStartedActivity()`, and assert its component class name is StickerActivity. That same intent then launches StickerActivity, so the existing checks on templates and tip text run on extras the app really set. The name should change to say it starts from the home entry, and the imports need MainActivity, MainFragment and FaceBean.